The photo-writing (essay) flow has no guidance when recognition fails, and its camera screen cannot support cropping. Two tip screens are wanted. One appears when no handwritten essay content is recognized. The other appears when no essay prompt is recognized, and it pairs good sample photos tagged right with bad ones tagged wrong. The camera layout also needs a container and a crop group. Without this, users who get no result have no idea how to retake a better photo.

The module's resource class currently has drawables for the check camera, the album and the unlogin hints, plus view ids such as fl_camera_control_bar, flashBtn and group_tip_no_permission. It has no sample-photo drawables for essay tips and no ids for a camera container or a crop group. The new Compose screens look drawables up through `R.drawable`, for example photo_writing_sample_clear together with photo_writing_tag_right. The photo-writing camera binding expects flCameraLayout and groupPhotoCrop. So R needs entries for all of these, or the code won't compile against it.

I am adding the odin_sample_paper_* and odin_icon_sample_light drawables, which are probably for the handwritten-content tips in CheckNoResultView, and the photo_writing_sample_* and tag drawables for PhotoWritingNoResultView. I am also adding fl_camera_layout and group_photo_crop to id. The values sit in a fresh numeric block so they don't collide with existing ones. This should normally be regenerated from the resource files, so the matching image assets and the layout XML for odin_check_activity_photowritingcamera still need a check. Every id used in the binding has to exist there with matching types: a FrameLayout for fl_camera_layout and a ConstraintLayout Group for group_photo_crop.

A test should inflate the photo-writing camera layout and bind it, and fail if flCameraLayout or groupPhotoCrop is missing. It should also render both no-result views so that each drawable reference resolves at runtime.